Click handling across the chat view holders and dialogs is wired with a separate inline lambda at every call site, each forwarding to its own handler such as onAvatarDoubleTap or onRechargeClicked. The wiring should go through one shared, consistent click-dispatch mechanism, so that behaviour stays uniform and easier to maintain.

In LeftStickerVH.bind, the avatar click is set up as an inline lambda that calls onAvatarDoubleTap(this, it). Sibling holders (LeftVH, LeftImageVH, LeftGiftVH, LeftTransferVH, LeftVoiceVH) and several dialogs follow the same pattern with their own handler functions. I want all of these routed through one shared listener, ViewClickDispatcher from app.listener, built from the owner and an integer id. For this holder that id is 17. The other ids are already taken: 15, 16, 18, 19 and 20 for the left-side avatars, and 2, 3, 5 and 6 for the dialogs. Listeners that also need data, such as the image URL or the message item, use MultiTargetClickListener2 instead.

The id is the only link back to the intended handler. So I still need to check that the dispatcher maps 17 to the same avatar logic that onAvatarDoubleTap runs today, including any double-tap timing. If that logic lives inside the handler, it has to survive the move. A test should tap the sticker avatar and confirm the same outcome as before. Tapping it twice quickly should cover the double-tap path.